The delete and cancel buttons in the baby screen's delete dialog are still wired to the old ActionButtonContent lambdas. Other files are moving to shared or library implementations, so key5 and key6 should use the shared button lambdas and keep their dialog content unchanged.

ComposeLambdaKeysM holds static ComposableLambda singletons built with ComposableLambdaImpl, each taking a fixed integer key, a false flag and a content lambda. key5 (1657532357) currently wraps ActionButtonContent.deleteButton and key6 (249806407) wraps ActionButtonContent.cancelButton. Judging by the neighbouring key7, both probably serve the baby screen's delete dialog. The related work replaces local helpers with shared or library ones: Hex instead of ByteStrings, Preconditions instead of AlignmentIcons, and the Compose KeyEvent. So these two should point at ButtonLambda.delete and ButtonLambda.cancelDefault.

I only change the content argument. The integer keys and the false flag stay as they are, because changing them would alter how these lambdas are identified. I still need to check that ButtonLambda exposes delete and cancelDefault with the same composable signature as the old fields. I also need to check whether ActionButtonContent has other users before it can go. A check, test or preview should confirm the dialog still shows the same delete and cancel button content.